The playback action handler in the playlist screen is out of step with the code around it. It still calls the old queue helper and reads the song id as a field, so it no longer matches the current queue helper and song model. Its last branch also fires a generic event instead of toggling play/pause, so that control does not pause or resume playback. It should compile against the current APIs and toggle playback.

Right now `PlaybackActions` handles two play cases (0 and 1) the same way. Each takes the `SongItem`, and if `connection` is non-null, it starts a fresh `YouTubeQueue` from a `WatchEndpoint` built from `songItem.id`, with metadata from `QueueFactory.toMetadata`, imported from `app.queue`. The queue helper now lives in `p5` and exposes the conversion under a new name. `SongItem` is probably meant to be read through `getId()` rather than the raw field. So both play branches need the new import, the new helper method and the getter. The endpoint arguments (null, 62, null) stay as they are, and so does the null check on the connection.

The default branch casts its argument to `l2.b_2` and then calls `connection.onEvent()`. That does not toggle playback, which is what this control is probably for. I'll call `togglePlayPause()` on the `ListConfig` instead. I still need to check that `ListConfig` has that method and that nothing else depends on `onEvent` being called from here. A test should confirm three things: cases 0 and 1 queue the song under its id with metadata from the helper, and the default case toggles play/pause exactly once.